When metadata is read from a video file, the MediaMetadataRetriever that gets created is never released. It stays alive whether the read succeeds or fails partway. Scanning many videos therefore leaks native resources. The retriever should always be freed once the video's width, height, rotation and duration have been read, including when setting the data source or extracting a value throws.

In MediaFileUtils, the "video" branch of the mime-type check creates a MediaMetadataRetriever and calls setDataSource with the file path. It then reads width, height, rotation and duration, each with `!!` and a numeric conversion. Nothing ever calls release(). A retriever holds native resources, so every video processed leaves one open. Any of those calls can throw on a null from `!!`, a failed parse, or a bad data source, and then the retriever is abandoned too.

I'll put the setDataSource call and the four extractions in a try block and call mmr.release() in a finally. That frees the retriever on both the normal path and the exception path. I am not adding a catch here. Exceptions still go wherever they go today, so the caller sees the same failures and only the cleanup changes. The image branch already uses its own try around ExifInterface and stays as it is. A test should confirm that release() runs once after a successful extraction. It should also confirm release() runs when a metadata key returns null, and that the exception still surfaces.